The factory that builds PopSolutionsGroupUI declares its contract and its six dependencies through types whose names, zl5 and ecd, are unclear. The components around it are moving to the standard javax.inject provider and Dagger factory types. Once they hand this factory standard providers, it no longer fits. The factory should accept and store standard providers and present itself as a standard Dagger factory. It must keep building a fresh PopSolutionsGroupUI on every get() and resolve each dependency at call time. That way the exercise components still wire together and the code reads like ordinary Dagger output.

PopSolutionsGroupUiFactory currently implements zl5<PopSolutionsGroupUI>. It holds six public final fields typed ecd<…>, for DataService, MaterialViewFactory, BaseActivity, DialogManager, BooleanFlag and PracticeEvents. Both the constructor and the static create take the same six ecd parameters and only store them. The meaning of those two names is unclear. Meanwhile the neighbouring graph code is being moved to standard types: ExerciseComponent7 builds its bindings with InstanceFactory and DoubleCheck.provider, SolutionComponent's absent-Optional helpers return Provider, and the sibling PopQuestionsGroupUIFactory now implements Factory with Provider fields. Those components will pass javax.inject Provider instances into create, so this class has to accept them.

I'll switch the interface to dagger.internal.Factory and every ecd to javax.inject.Provider. That covers the fields, the constructor and create, plus the two imports. I could instead keep ecd and wrap the incoming providers in adapters at each call site. That would spread glue across every component and leave this class as the odd one out among factories that are all being converted together, so I prefer the direct type change. Field names, parameter order and the doc comments stay exactly as they are, so positional callers of create are unaffected.

The get() body still needs a look. It calls get on each stored provider, and I have to confirm that the method it calls on ecd lines up with Provider.get(). If ecd used a different method name, those calls must be renamed too. The behaviour must not change: no caching, each call to get() resolves all six providers again and constructs a new PopSolutionsGroupUI. Anything else in the project that still refers to this class as a zl5, or passes it ecd values, also has to move at the same time. A search for remaining zl5 and ecd uses around the exercise components is worthwhile, because any one left behind breaks compilation.

A test should call create with six stub providers that count their invocations. It should then check that each get() returns a distinct PopSolutionsGroupUI and that every provider is queried once per get() and never at construction time. A compile-level check should also confirm that the exercise components can pass their DoubleCheck and InstanceFactory providers straight into create.